If the user leaves the home screen while a locked (encrypted) meditation track is still being decrypted, the app can still act on the result after the fragment has lost its host. A success can still open the player, a failure can crash on the missing activity, and the follow-up card refresh can crash the same way. The result should be ignored once the fragment is gone. No player should open, no error should show, and there should be no crash. Leaving mid-decryption is an ordinary thing to do.

Today `onDecryptFinished` posts delayed work through a Handler bound to the calling thread's Looper. At 800 ms it handles the result, and at 1200 ms it refreshes the track card. The refresh runs whether or not decryption succeeded. On success it calls `fragment.openPlayer(track, openImmediately)` without checking anything. For result codes 0 and 1 it takes `fragment.getHostActivity()!!` and posts a snackbar through `runOnUiThread`. `refreshTrackCard` also uses `!!`, and its comment admits it throws if the host is gone within the 1200 ms delay. So a user who leaves during that window either gets a crash or gets a player opened from a screen that no longer exists.

The simplest fix matches what the code already assumes, that the host activity can be null. I'll treat a null host as "do nothing" at each place the host is needed. On the error paths and in `refreshTrackCard`, `?: return` replaces the `!!`. On the success path, `openPlayer` only runs when `getHostActivity()` is non-null. The trace metrics and `trace.stop()` still run on both paths, so the measurement stays complete even when the user leaves. Cancelling the posted callbacks when the fragment detaches would also work. But nothing here keeps a handle to those posts, and a null check at the point of use covers both delays without new lifecycle plumbing. The method's doc comment should also say that nothing happens once the host is lost.

A test should decrypt a real AES-encrypted track and wait until the decrypted file exists. It should then remove the fragment with `commitNow`, idle the main looper past the 1200 ms refresh, and assert that no activity was started and nothing threw.